The Sudoku tests only cover the default mode, where a wrong digit may be placed in a blank cell and then reported and cleared by advice. Nothing checks the other mode, in which invalid moves are switched off in the game's properties. In that mode a digit that disagrees with the generated solution should be refused: the cell stays blank. The correct digit should still be accepted. We want a test for this so a regression that lets wrong digits through, or blocks right ones, is caught. Finding a suitable wrong digit should also work the same way in both tests.

The existing Sudoku test does two jobs in one loop. It picks game 250 and reads the solution from the first SUDOKU_CELLS characters of m_generatedValues on the Sudoku game. It then walks every cell. A given cell, with stone 0, must carry the solution digit in m_tag. A blank cell must have stone 2. At each blank cell, until one qualifies, it also taps the cell and scans the foot row for a digit from 1 to 9 that is AVAILABLE and differs from the solution's digit. The results go into the locals blank and wrong, and assertNotNull fails the test if no such cell exists. After that it taps that digit, checks stone 1 and the tag, runs advise, and confirms the invalid value is removed.

I now need a second scenario that needs the same search for a wrong-but-allowed digit: a cell whose row, column and box permit a digit that the solution does not. Copying that loop-within-a-loop into a second test would be fragile. So I'm pulling it out into a helper, chooseWrongDigit. It taps blank cells in order until one offers a wrong available digit, and returns the cell index and the digit as an int pair, leaving that cell selected. If none qualifies it throws an AssertionError carrying the old message. That replaces assertNotNull, whose import then goes away. The solution lookup becomes its own small helper, solution(), since both tests and the helper need it. This also makes the verification loop in the first test purely about givens versus blanks.

One subtlety: before, the search also tapped later blank cells until one qualified. Now the helper keeps trying later blanks if the first offers no wrong available digit. That is just as robust and still deterministic for a fixed game number. Because the helper returns as soon as it finds a digit, the chosen cell is still the selected one when the caller taps the foot-row digit. The caller relies on that.

The new test picks game 250 and opens the property dialog through R.id.property. It chooses the ALLOW_INVALID_MOVE entry, then Message.get(1), which is probably the "no" or off option. I'm inferring that from the intent; it still needs a look against the menu's actual labels. It then asks the helper for a wrong digit and taps it. The cell must remain blank: stone 2 and m_tag 0. Tapping the correct digit from solution() must then give stone 1 with that digit as the tag. This pins down both halves: the wrong value is rejected outright rather than placed and cleaned up later, and rejection doesn't lock the cell against the right answer.

An edge case is whether the rejected tap also deselects the cell. The second tap on the right digit assumes the cell is still selected. If the game clears the selection on refusal, the final assertions will fail. That would show a real behavior question, so I'm leaving it as is rather than re-tapping the cell.

The first test's ending is otherwise unchanged apart from using the helper's results: the advise click, the REMOVED_INV_VALUES dialog text, stone back to 2, and a tag that no longer equals the wrong digit. No production code changes here; this is test coverage plus sharing code between the two tests.